The company templates screen has a pull-to-refresh container, but pulling up at the bottom of the list shows no loading footer and does nothing, so users cannot load more templates or refresh. The list should respond to pull gestures and show loading feedback.

Today the setup code gives companyTemplatesRecycler its adapter (templateFileAdapter) and a LinearLayoutManager. It never configures companyTemplatesSpringView, though. With no footer set and no listener attached, a pull-up shows nothing and no refresh or load-more callback ever fires. The activity declares it implements BaseQuickAdapter's interfaces. I still need to confirm that it also implements SpringView's OnFreshListener, with onRefresh and onLoadmore, before I can pass "this" as the listener. If it doesn't, I have to add that interface and its methods.

I'll use the library's stock DefaultFooter rather than a custom view, because it needs no new layout work. I'll do the wiring in the same setup method, right after the recycler is configured, so the container is ready before any data loads. I'm adding no header here, so pull-down probably keeps its default or missing header behaviour; that is worth a check. A manual test should confirm three things: a pull-up at the list end shows the footer, it triggers the load-more callback, and the footer closes once loading finishes.